ContentCaptureContinuation extends an unclear base type, wO, and resumes the manager through an opaque method, c. Readers cannot tell it is an ordinary Kotlin coroutine continuation or what it resumes. It should read as a standard continuation that visibly re-enters the bounds-updates event loop of AndroidContentCaptureManager.

Right now the class extends wO, takes a wO as its parent continuation, and on invokeSuspend stores the result, sets the high bit of label, and calls manager.c(this). That is the usual suspend state-machine frame, but the base type and the method name hide it. Related classes such as ResumeContinuation3, SuspendResultCapture and ContinuationWrapper2 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so I'm making this one match instead of leaving a local alias.

I'll extend ContinuationImpl, change the constructor parameter to ContinuationImpl, and call boundsUpdatesEventLoop$ui_release, the manager's internal suspend loop, in place of c. That only works if the manager exposes that name, which still needs a check, as do any callers that pass a continuation into this constructor. Some sibling classes take the broader Continuation type. I'm keeping ContinuationImpl here to match the existing parameter shape. A test should confirm that resuming the frame re-enters the loop with the label flag set and the result stored.